The test that opens a classified article list from the home screen finds the home tab by walking the activity's fragments inline, written with fully qualified class names. The home-feed tests already have a way to get the home tab, and the share popup test repeats the same inline loop. I want these tests to reuse that single lookup, so the home tab is found, and waited for, the same way everywhere.

Right now the test starts MainActivity, loops over getSupportFragmentManager().getFragments() and keeps the last HomeFragment it sees. It then reads recycler_function from that fragment's view. If no HomeFragment turns up, home stays null and the failure is a bare NullPointerException. Nothing in the loop waits for the home tab to settle either. HomeFragmentTest already has openHome(MainActivity), documented as returning the home tab of main once its hot list has arrived. Using it gives one definition of "the home screen is ready" instead of copies that can drift apart. That seems better than pulling the loop into a new utility on AppTestCase. The catch is that openHome and list are package-private, and this test imports HomeFragmentTest from the ui.fragment package, so it probably lives in another package. Both helpers have to become public, and SharePopupWindowTest can then use openHome and list in place of its own copy of the loop.

In this file I call HomeFragmentTest.openHome(main) and take recycler_function from its view. I import RecyclerView and R instead of spelling them out, and drop the now unused Fragment import. The existing waitUntil for four adapter items, the click on position 3, and the start of ClassifiedArticleActivity stay as they are. So the test should still pin down that tapping the fourth class entry opens the classified list.